The Robolectric tests each repeat the same setup by hand: granting permissions, starting and stopping the fake backend and its system property, idling the main looper, waiting on conditions, and finding list rows. The copies drift apart and clutter every test. We want one shared place for these steps so each test reads as its scenario.

In the capture-screen test, `scan` grants the camera by calling `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA)` directly. The account and curve tests do the same for their permissions. They also start `BackendServer` and set and clear the "uppercomputer.backend" property, and the account test borrows `waitUntil` and `grantStorage` from `StartFlowTest`. The BLE support class keeps its own `idle`, and the controller tools test keeps a private `row` helper.

I am gathering these into a shared `TestSupport` class in com.zenvilin.uppercomputer. I am not pointing every test at `StartFlowTest`, because that ties unrelated tests to one flow test. This test lives in com.zenvilin.Zxing, so it needs a static import of `TestSupport.grant`. Its silent-ringer setup and decode wait stay as they are. `grant` has to take varargs and act on the same application the shadow used, so that the camera is still allowed here. The scan tests should pass unchanged, and that is the check that behaviour is the same.